SoundMeter never closes the file it opens for recording. Every take, whether stopped normally or discarded through resetRecorder, leaves a file descriptor open. resetRecorder also drops the MediaRecorder without releasing it. Over many recordings this leaks handles and native recorder resources. Both should be freed on stop and on reset, and the empty-file check used to detect missing record permission must keep working afterwards.

Right now start opens a RandomAccessFile in "rws" mode and gives its descriptor to MediaRecorder. Nothing ever closes it. stop releases mRecorder in a finally block but leaves accessFile open. resetRecorder only sets mRecorder to null, so the native recorder is never released either. The fix is to release the recorder in resetRecorder and to close the access file in both paths through one small helper. In stop, that helper goes in the finally block after release, so the file closes even when mRecorder.stop() throws. It checks for null and swallows the IOException, the same way the rest of the class handles errors.

The catch is isRecording. It calls accessFile.length(), which fails once the file is closed, and callers may check it after a short take has already stopped. So I keep the File itself in a field and read its length by path. File.length() returns 0 for a missing file, so the try/catch is no longer needed. Before start runs, recordFile is still null, just as accessFile was. A test should record, stop, then call isRecording and expect a true, non-empty result. It should also confirm that resetRecorder called before any start does not throw.